Tidy up the message-handling code in our FirebaseService. Two things add noise for readers and lint tools: the payload logging calls toString() on values that are already strings, and the room lookup line ends in a stray double semicolon. Behaviour should not change at all.

When a push arrives, onMessageReceived loops over remoteMessage.getData() and logs each key and value with Log.e, calling toString() on both. The map is typed Map<String, String>, so entry.getKey() and entry.getValue() are already Strings and the calls do nothing useful. There is one subtle difference to check. Dropping toString() on a null value means Log.e receives null, which still throws a NullPointerException inside the loop. That behaves the same, and FCM data values are probably never null anyway. Further down, roomQueryBuilder.list() is followed by ";;", an empty statement that compiles fine but looks like a mistake.

I'm limiting this to those two cosmetic fixes. I'm not changing the Log.e level or the "tipe" and "room-id" handling, so this stays a pure no-op cleanup. No new test is needed. The existing behaviour around room lookup and insertion should simply still hold.